QrcodeUtils and several other browser classes still call the grs location service through ServiceLocationManager2, while the rest of the code uses ServiceLocationManager. The callers should be moved onto ServiceLocationManager so that data-clean and push-permission decisions come from a single source.

Right now QrcodeUtils asks ServiceLocationManager2.getInstance() for two answers. updateReportPermission saves the inverse of isDataCleanRequired, and reportIfEnabled only calls reportScanEvent when isNotificationPushAllowed is true. ContextMenuController, DisableServiceManager, ExternalBrowsingPluginsManager and WisdomTipsViewModelImpl make the same two calls, and ReportInitHelper2 makes the isDataCleanRequired call. Scan reporting, plugin registration, ad-filter visibility and analytics init all depend on that class, so each caller has to point at the same one.

The fix is a plain swap: change the import to com.huawei.browser.grs.ServiceLocationManager and replace every ServiceLocationManager2.getInstance() call with it. The method names and their negations stay exactly as they are. This assumes ServiceLocationManager offers getInstance, isDataCleanRequired and isNotificationPushAllowed with the same meaning, and that still needs checking. I am not adding a wrapper, because callers already use the singleton directly.

Files I haven't checked may still refer to ServiceLocationManager2, so a project-wide search is needed. A test should show that reportIfEnabled reports only when push is allowed, and that the saved report permission flips with isDataCleanRequired.